The ordering tests take shortcuts at the two points where the app hands off to the payment gateway. On the in-app card page, the test feeds the WebView a fixed return address instead of opening the page the gateway actually serves and following its pay link. On the browser return, the test pushes the link straight into the basket and never checks that Android would route it to the app. Both steps should behave as a shopper would see them. Separately, repeating an order from the history is covered only for the 20 Nov order; the scheduled 1 Dec order, whose products are all still on the menu, also needs a test.

Today the card-payment step sits at the end of the flow that adds a new card. It waits for the basket to start WebActivity for a result and builds that activity. It then calls the WebView client's shouldOverrideUrlLoading with a fixed return address written into the test. That proves the client reacts to a certain URL. It does not prove the page the basket opened is the gateway's card page, or that the page's own link leads back. ScheduledOrderStatusTest repeats the same block inline, so the shortcut lives in two places.

I will move the step into its own function in OrderFlow that takes the basket. The existing flow calls it, and ScheduledOrderStatusTest replaces its copy with a call. Inside, the function reads the WebView's lastLoadedUrl from the shadow and fetches that address with java.net.URL. Probably the test's fake gateway serves it. The function asserts the HTML contains "Pago con tarjeta" and passes the first href in the page to shouldOverrideUrlLoading. The check on isFinishing and the hand-back of the result to the basket stay as they are. The find fallback returns a nullable view, so I assert non-null there. If the page has no link, the first-match regex fails loudly, which is what I want.

The browser-return flow already reads the pay link from the custom tab's page. It then hands the link to the controller's newIntent directly, so nothing checks the manifest. Instead, I will build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser sends it, and resolve it through the package manager with MATCH_DEFAULT_ONLY. I will assert it resolves to OrderMainActivity and that the activity is exported. Then I start it from the application context with FLAG_ACTIVITY_NEW_TASK. From the application's started activities, I take the first whose data matches the link, which also drains any intents started earlier. The basket is singleTop and on top of its task, so the intent is delivered through onNewIntent on the existing controller rather than by building a new activity. That mirrors what the device does. Building a fresh OrderMainActivity from the intent would test a launch path the shopper never takes.

For repeating, HomeDeliveryRepeatOrderTest holds the whole walk. It opens the profile tab and the history section, waits for two orders, and taps repeat on a row. It then goes through onboarding with "order now" to the user's address, idles the main looper for a second while the menu tab picks up the extras, and builds the basket. I will lift all of that into OrderFlow as a function taking the history row. It returns the basket and its shopping-list RecyclerView. The existing test then only asserts on row 1. A new test repeats row 0, the 1 Dec scheduled order.

The new test should pin down three things. Both products arrive, so the list reaches two rows. The cart holds Long Chicken once and Patatas Clásicas twice, in that order. The mismatched-products sheet is never shown, since everything is still on the menu. For that, the scheduled order in the history fixtures has to contain those products. OrderHistoryTest's expected detail texts for HD-9002 therefore change to match; the fixture itself still needs a look.

Two things are worth checking once this is in. The fetched card page really does carry the expected heading and a usable href. The package-manager resolution holds under the test runner's manifest; if the intent filter or exported flag is missing, the assertion will name the problem.